The shared base class for every app activity is named ResourceProvider, although it provides no resources. It is the Hilt-enabled AppCompatActivity base that supplies the activity component and the default view model factory. Rename it so the name says what it is, and keep behaviour unchanged.

Today DeveloperProfileActivity and every other screen (login, signup, password reset, reviews, notifications, accounts, edit profile, and the search base BaseActivity) extend app.di.ResourceProvider. That class is an abstract AppCompatActivity implementing GeneratedComponentManager. It holds the activity component, and its default view model factory builds view models from AppComponent. The name suggests a helper that supplies strings or drawables, and that misleads anyone reading the code. I am renaming the class itself to HiltBaseActivity instead of adding a new alias subclass. An alias would leave two names for one thing, and fragments already cast requireActivity() to this type.

Every reference has to follow the rename. That covers the extends clauses and imports in each activity. It covers the casts in AboutFragment, SettingsFragment and CategoryFragment inside getDefaultViewModelProviderFactory. It also covers the parameter type of the Kotlin function parseLoginJson. If any cast is missed, it fails to compile, so the build is the main check. Other files also change, and I still need to search the whole project, including any manifest or reflection strings, for the old name. A test should confirm that a fragment hosted in one of these activities still gets its view model factory from the activity.